Deleting every page of a document I just scanned leaves it on the home list. It should disappear once its last page is gone. Editing its first page also leaves the old cover on the home list, when the cover should show the edited page.

Whether deleting the last page drops the whole group is decided in DeletePageClickListener by AppState.documentType being "Group". The same flag decides whether DocumentTask updates the group cover and whether TaskRunnable writes the page out. The only assignments I'm touching set documentType to "Document", in BitmapLoadCallback and in its AppState declaration. So the new-scan path probably never marks it as "Group". As a result, a fresh scan saved under saveMode "Group" keeps its empty entry when its pages are deleted, and keeps its old cover after an edit. I could set documentType next to saveMode, but then two flags describe the same thing and can drift apart. Instead I drop documentType and read saveMode everywhere. That means BitmapLoadCallback sets saveMode to "Document" for gallery and camera loads, and the comments in AppState and DeletePageClickListener change to match.

In the scanner test, after the scan that produces two pages and hands off to SavedEditDocumentActivityVelrinix, I build that activity from the handed-off intent. I then press delete twice, confirming the dialog each time. The test asserts that the activity is finishing and that DocumentRepository.getAllDocuments() is empty. The cover update gets its own check in the crop/filter test.